The network callback base type used by the new-goods list view model is now a class rather than an interface, and the product list in a response may now contain null entries. As a result this view model no longer compiles. It should build again and never hand null items to the list.

Both callbacks here, for the more-message page and for `getProductDetail`, implement `RequestResult<T>` as if it were an interface. That form no longer compiles now that the type needs a constructor call, so each anonymous object has to invoke it, as the other view models in the project are doing. Any other `RequestResult` object in this file probably needs the same fix. In `onSuccess`, `entity.content!!.data` is assigned straight to `list`, but its element type now probably allows null, which `list` does not accept.

I could widen `list` to hold nullable elements. That would push null checks into `initData` and whatever adapter reads the list, so I would rather drop nulls at the boundary with `filterNotNull()`, as `ClearanceViewModel` does. A null `data` still becomes an empty list and `currentPage` still advances. One case to check: if the load-more logic compares the page size against `perPage`, filtering out nulls could make a full page look like the last one.

A test should pin three things. A response containing null rows produces a list with no nulls. A null `data` produces an empty list. The load-more finish still happens on non-200 responses.